The app-wide event bus is named AppEventBus, and the project wants it called EventBus. Every place that posts or collects events should use the new name consistently: activities, view models, presenters, Java callers and collectors. Nothing should be left pointing at the old name.

This search collector imports unnamed.AppEventBus. When the search input is submitted, it builds a HomeParam from the input text, posts MainPushHomeList through AppEventBus.post, and then finishes the activity. The bus is being renamed, so this file has to switch both its import and the post call to EventBus. Behaviour stays the same: the same event is posted before finish(), and the comment saying every value is reached even after finish() still holds.

The rename touches many files. Kotlin callers use EventBus.post. Java callers go through EventBus.INSTANCE or post$default. The bus's nested Bus type becomes EventBus.Bus. Collectors also move from an events() call to what looks like an events property, so the bus's declaration probably changes shape there too, and every collector needs checking against it. A compile of the whole project is the real check. A test could confirm that MainPushHomeList still reaches subscribers on the renamed bus when search is submitted.